Several Kuaishou ad adapters import the SDK's internal `AdInfo` model only to cast values they read out of SDK objects. That ties this code to a non-public SDK class for no benefit. The ad-info lookup should keep working exactly as now without that dependency.

In `KsInterstitialSource`, the ad-info helper reads the private template field of the `KsInterstitialAd` by reflection. If `adInfoList` is non-empty, it returns its first element cast to `AdInfo`, and otherwise it returns null. The feed, native and full-screen adapters do the same kind of cast on `field.get(...)`, which returns `Object`. These helpers probably return `Object`, so the cast adds nothing except a compile-time reference to `com.kwad.sdk.core.response.model.AdInfo`. I'll drop the cast and the import in each adapter. `AdTemplate` still has to stay, because the interstitial field read goes through it.

This is not meant to change behaviour. The null template and empty list paths still return null. One edge changes slightly: a value of an unexpected type would earlier have failed with a `ClassCastException` inside the helper. Now it passes through to the caller.

While there, I'll also remove the redundant `StringRequestBuilder` casts in the GDT win and loss notify calls. A test should check that the helper returns the very first list element, and null when the template is null or the list is empty.